Several RZRQ page classes use local and parameter names that say nothing about what they hold, such as `request2`, `sDate2`/`eDate2` and `arg0`. This makes the time-range click handling and the date-range validation harder to read and review than they need to be. The names should describe their roles, and behaviour must stay exactly the same.

In the history query page, `onClick` builds an `ActionRequest2(1, 2878)` called `request2`. It attaches a `TimeRangeRequest` that carries the start and end dates only when `queryType == 3`, and hands it to `MiddlewareProxy.executorAction`. The "2" suffix is unclear, since there is no first request in that scope, so `request` fits better. In `isValidDateRange`, the string parameters `sDate`/`eDate` get parsed into `sDate2`/`eDate2`. Those names look like duplicate strings rather than parsed `Date` values. I'll call them `start` and `end`. The parameters keep their names because they are the raw inputs. The checks stay exactly as they are: the empty-string guard, `start.after(end)` sending message 2, and `daysBetween > 30` sending message 3.

The same cleanup applies to the sibling tables that override `request(int arg0)`. That argument is the frame id, passed as the first argument to `MiddlewareProxy.request` next to the fixed request ids 2010 and 2019, so `frameId` is the right name. The comment in the common holdings class needs rewording because it mentions `arg0`. Since this is pure renaming, no new tests are needed. Existing checks should still confirm that a reversed range yields message 2 and that a span over 30 days yields message 3. A compile pass should catch any reference I miss.